The card holders' bind methods take an image-loading parameter whose type is the unclear name `ag`, so it is hard to tell what callers pass in. The signatures should use the Volley image-loading listener type by its readable name, the same across every card holder.

Today `MoreCardHolder.bind` overrides `ImageViewHolder.bind` and takes a final argument of type `ag`, imported from the Volley toolbox package. It forwards that argument unchanged to `super.bind` before it casts the model to `MoreCard` and wires up listeners. The name `ag` says nothing about what the object is. The parameter is called `imageLoader`, but the type the holders are meant to receive is the image listener, `ImageLoader.ImageListener`. The bitmap-cache fetch code likewise uses the unclear names `af` and `u` where `ImageLoader.ImageListener` and `Request.Priority` belong.

Because this is an `@Override`, changing the type here only in this file would stop it compiling. The base `bind` in `ImageViewHolder` has to move to `ImageLoader.ImageListener` at the same time. So does every other override: the cricket, expired, ad, news, channel and vote holders, and the scenario binders. Callers that build and pass the listener probably need a look too. I only change the import and the parameter type here. The body, the `super.bind` call and the listener setup stay as they are. The main check is that the whole project compiles. Beyond that, binding a `MoreCard` should still hand the same listener through to the superclass.